The audio test never sees the backend's audio finish playing under its title. The player's thread posts its work with delays, but the host clock only moves when the test advances it, so the wait stalls. The test should reliably see playback start, stop, and show the title.

Right now the test waits for a condition: `reported` holds both PLAYING and STOPPED, and the last foreground notification's content view contains the text "Brief: chips". The test is Robolectric-style (it calls `shadowOf(service.get())`), so the player's thread probably runs on a paused looper. Its work is posted with delays, and that work only runs once the clock reaches each delay. If `waitUntil` only idles without advancing time, the delayed posts never fire and the condition never turns true.

I'll use a `waitUntil` overload that takes a `Duration` step, `Duration.ofMillis(10)`, so each poll moves the clock forward by that much. I'm assuming this overload exists in the shared helper. That needs a check, because this file adds no such overload, and the `java.time.Duration` import is the only import added. A small step keeps the order of posted events realistic rather than jumping far past them. I'll add a comment explaining why the clock has to be moved by the test.